On the deal-info screen, touching and dragging the list blocks the parent container's handling of every gesture, even mostly vertical ones. The parent should only be kept from intercepting when the drag is mainly horizontal. Vertical drags should still reach the parent as before.

Right now the anonymous touch listener on listView declares x and y inside onTouch, so they reset to 0 on every event. The ACTION_DOWN coordinates are stored and then thrown away before the next move arrives. The offsets used later are probably computed from x and y, so they end up measuring the finger's position from the view's origin rather than from where the gesture began. That value is almost never zero. Combined with the check offX < 0 || offX > 0, this means nearly any move calls requestDisallowInterceptTouchEvent(true), and the parent loses the gesture regardless of direction.

I'll make x and y fields of the listener so the down position survives across events. I'll also change the test to Math.abs(offX) > Math.abs(offY), so only drags that are more horizontal than vertical lock out the parent. A diagonal tie leaves the parent free.

The listener keeps returning false and the parent still gets intercept back on ACTION_UP, so nothing else needs to change. A test should pin two cases: a vertical drag leaves intercept allowed, and a horizontal drag disallows it.